The click listener for toggling blocks still uses placeholder parameter names like paramBlockSetupAdapter and paramView. They say nothing about what the values are. Rename them to short, meaningful names so the listener reads like the other click listeners being tidied, without changing behaviour.

BlockToggleClickListener takes its adapter as paramBlockSetupAdapter and receives the clicked view as paramView. Inside onClick, paramView is read three times: once for the id and twice through a CheckBox cast, for the text and the checked state. The names are the only problem. The logic is fine: changeCount is bumped before the try, and then the selected-id arrays are rebuilt one longer or one shorter. I'll rename the constructor parameter to adapter, assigning it as this.adapter = adapter so the field and the parameter don't clash, and rename the view to v. The sibling listeners are getting the same treatment, so the convention stays consistent.

This is a rename only. Every use of paramView has to become v, or the file won't compile. Nothing outside the class refers to parameter names, so callers don't change. A test would simply confirm the behaviour is unchanged: clicking a checkbox still adds or removes its id and still increments changeCount.